When a CollapsibleTextView is created without XML attributes (for example built in code), its collapse line count, text colors and text sizes never get sensible values. The view should then fall back to the same defaults it uses when attributes are present but unset.

The constructor reads collapsedMaxLines, textColor, opTextColor, textSize and opTextSize from a TypedArray only inside the branch where attributes exist. With a null AttributeSet that branch is skipped and the fields keep their Java defaults, so size and color become zero. The view likely renders invisible or empty text, and a collapse line count of zero is probably meaningless. The existing defaults already live in the attribute path: the sizes fall back to 15sp via TypedValue.applyDimension.

I'm adding an else branch that assigns explicit defaults: 2 collapsed lines, opaque black for both colors, and 15sp for both sizes computed from the display metrics. The color and line defaults in the attribute path need checking so the two branches stay consistent. I could restructure so both paths share a single defaults step, but a small else is the least invasive change. A test should build the view with only a Context and assert these values, and that collapsing still triggers after two lines.